The horn (broadcast) chat message no longer compiles or shows the sender's name after the Horn model's nickname field was renamed. MessageHorn should read the sender's nickname from the model's new field, so the horn shows the correct sender and the forwarded user profile carries the right nickname.

MessageHorn reads the sender's display name from the Horn object in two places. The constructor copies it into senderName, and the code that builds the forwarded info puts it into a UserProfile through setNickName before assigning it to jInfo.fromUser. Both places refer to hornInfo.nickName. The Horn field is probably being renamed to nickname elsewhere, likely to match the backend JSON key so that deserialization fills it in. Once that happens, the old references either fail to compile or read a field that stays empty.

The fix is to point both reads at hornInfo.nickname. I am leaving UserProfile.setNickName unchanged because its naming belongs to a different type. I should also search the project for other reads of Horn.nickName, for example in adapters or parsers. A useful test would parse a sample horn payload into Horn, build a MessageHorn from it, and check that both senderName and fromUser's nickname are not empty.